On the scan list screen, choosing a camera in single-select mode records the wrong camera. Which camera a row refers to is worked out from one list, but the camera that gets renamed, added or removed comes from a different list, so the selection and the title that is saved can belong to another camera. Single-select also only works when one of the two single-select alert modes is on, while the saved-camera screen honours both. Single and multi-select on this screen should always act on the camera the user tapped, in either mode.

Today the click listener for scanned rows treats a tap as single-select only when `singleSelectMode` is set. The saved-camera listener, `ScanRowSelectListener`, checks both alert flags, so under the other mode this screen falls into the multi-select path. Inside the single-select branch, `camIndex` (the row tag) indexes `ScanListActivity.selectedResults`. That list is filled from `StatusService.cameraList` during service connection, skipping any camera whose address is 0.0.0.0, so its positions do not line up with the scanned rows. The multi-select branch already reads from `scanItems`, and a comment there warns that both lists must share the index. They do not.

I want every lookup in this listener to go through `scanItems`, since that is the list the scanned rows are built from. I also want the row tag to be the row's position in `scanItems` (size minus one at the moment it is appended) rather than the camera's own `index` field, which need not match a list position. That is better than keeping two lists aligned by hand. `selectedResults` still belongs to the saved-camera rows and stays with `ScanRowSelectListener`.

The single-select test should accept either alert flag, matching the other listener and the row-building code in the activity. Those flags, the camera's name field and the chosen-index accessor are being renamed across files, so this listener has to follow those names. The typed `List<CameraInfo>` declarations cannot make the compiler catch one of these lists being used for the other, since both hold `CameraInfo`. Separately, the service connection should clear `selectedResults` before refilling it, so positions do not drift on reconnect.

A test should cover several scanned rows with each single-select flag on in turn. Tapping a row should add exactly `scanItems.get(tag)` to the selected set with that row's title, and tapping it again should remove the same object.